This class imports RxJava's Observable, BiFunction, Consumer, Function and Predicate under one- or two-letter aliases (a0, c, g, o, q). Its supertype list reads "o, g, SadpFunctions, c, q", and every stream is built as a0.just or a0.error, so it is hard to see which interfaces it implements and what it returns. Several sibling classes have the same problem. Please make this file refer to those RxJava types by their real names. Behaviour must not change. The goal is that a reader can follow the class without looking up what each alias means.

Today the file pulls in io.reactivex.Observable as a0, and BiFunction, Consumer, Function and Predicate from io.reactivex.functions as c, g, o and q. RouterFacade is declared against o, g, SadpFunctions, c and q, each but SadpFunctions with Any? type arguments. Its body builds every result through a0: the SADP reset and start requests, and the per-kind branches in the mapping method. Those branches return a0.just for success and, except kind 19 which returns a0.just(false), a0.error(APIException(...)) for a non-"0" error code. Nothing is wrong at runtime. The problem is that nobody can tell from the names that RouterFacade is an RxJava Function, Consumer, BiFunction and Predicate, or that a0 is Observable. That slows down anyone working in this dispatcher-style class, which switches on kind everywhere.

The fix I want is the plainest one: import each type under its own name and drop the alias. I will not rename the aliases to something more descriptive, such as RxObservable. Nothing in this file conflicts with the real RxJava names. The sibling classes that are changing alongside this one, DispatchAdapter, DeviceResponseHandler and DeviceOperationHandler, move to the unaliased names in the same way, so the codebase stays consistent. I will also leave the other import aliases alone, such as FunctionAdapter as ConsumerAdapter from ezpm.function. They name this project's own classes, and changing them is a separate decision.

The one real hazard is Function. Once io.reactivex.functions.Function is imported explicitly, it shadows kotlin.Function for the rest of the file. Before I commit, I need to search the file for any bare Function that was meant to be Kotlin's type. The start-request cast already spells out io.reactivex.functions.Function in full, so it resolves the same either way. Consumer, BiFunction and Predicate have no default Kotlin import to collide with. I should still check that nothing else in the file was relying on a different Predicate or Consumer. Observable is unambiguous.

Every call site changes mechanically. The reset request becomes Observable.just(serialNo!!).flatMap(...). The comment above it still holds: just() rejects null, and a null serial still throws into the catch. The start request keeps its StartSADPParam(0, 15, listener). In the mapping method, the outcomes must stay exactly as they are:
- Kind 1 emits true.
- Kind 8 falls back to an empty LinkageRuleListBean.
- Kind 9 delays a true result by one second and emits false immediately.
- Kind 10 tracks the add-device analytics before emitting true.
- Kind 11 checks isStreamEncryption.
- Kind 18 uses Helpers.errorResult("-1", "") when the data is null.
- Kind 19 falls back to false.
- Kind 20 special-cases "LAP008100" and "LAP008099" and attaches the error body map.
- The else branch falls back to a SiteDeviceStatusResultBean with an empty loginInfos.

Beyond the other files already in this set, any further files still using the same aliases probably need the same treatment. I will look for remaining "as a0" and "as o" style imports. Callers never see the import names, so no external API changes. The class name, the kind constructor parameter and the set of implemented interfaces stay identical.

Because this is a pure renaming, the main check is that the project compiles and the existing tests pass. Even so, a small test on RouterFacade's mapping per kind would pin the behaviour down cheaply:
- Kind 1 emits true.
- Kind 9 with true emits only after about a second on a test scheduler, and with false emits immediately.
- Kind 8 with a non-"0" code errors with an APIException carrying that code and message.
- Kind 20 with "LAP008100" attaches the ex_message_key map.